Resolving a file path from a media document URI only works for videos. Images and audio picked through the system document picker look up the wrong media table, so their paths come back wrong or missing. A downloads document whose id is not a plain number crashes the app instead of simply yielding no path. Creating a folder also fails silently when its parent folders do not exist yet. All three should just work.

Right now, for a media document, the code splits the document id on ':' and keeps only the part after it. It then always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, whatever the prefix says. An "image:42" or "audio:42" id is therefore looked up in the video table. That either finds nothing or finds an unrelated video row with the same id. I want to keep both parts of the split and pick the content URI from the prefix: "image" goes to Images, "audio" goes to Audio, and anything else still falls back to Video so current video callers behave the same. The selection can keep using MediaStore.Video.Media._ID. That is probably the shared "_id" column, so the same "=?" selection should work against each table.

For downloads, java.lang.Long.valueOf(documentId) throws on ids that are not numeric, which some providers probably hand out. I'd rather parse with toLongOrNull and return null from the function when parsing fails. Callers already have to handle a null path, so this adds no new kind of result.

In create, mkdir only makes the last path segment, so a nested path under a missing parent silently isn't created. mkdirs fixes that. The KDoc has to be updated so it no longer says only the last segment is made.

Tests should check that an image and an audio document id each query their own table, and that an unknown prefix still goes to Video. They should also check that a non-numeric downloads id returns null without throwing, and that create builds nested folders.